The week-number helper in the schedule screen uses meaningless local names (mdate1, mdate2, days). "days" actually holds a week number, which misleads anyone reading it. Rename these locals so the term-start date, the given day and the week are clear, without changing the output.

The String extension thisWeek parses the stored "kxrq" value and the receiver string with a yyyy-MM-dd SimpleDateFormat. It then takes the millisecond difference divided down to whole days and computes floor(between / 7) + 1 to produce the "第N周" label, returning an empty string on ParseException. The names mdate1 and mdate2 say nothing about which date is the term start. The variable days holds a week index, which contradicts its name. The existing comment about truncation toward zero already refers to the start date and the day, so the names should match it.

This is a pure rename: termStart, day and week. The arithmetic, the comment, the format string and the catch branch stay exactly as they are, so behaviour cannot shift. The names are all local, so nothing outside this function needs updating. A test should confirm the labels are unchanged, for example that the start date itself maps to week 1 and a date seven days later maps to week 2.